Opening the track info dialog does more than it needs to. It dismisses a separate progress dialog, refreshes the track info views early, and rebuilds the playlist, before dialog 2 has even been created. Showing track info should only close the loading dialog, set the fields, and open dialog 2.

Right now, when metadata arrives, onMetadata does several things in order. It removes dialog 3, calls dismissProgressDialog, fills the trackInfo* fields, calls setConvenientPlaylist, sets showingTrackInfo, calls updateTrackInfo, and then showDialog(2). The blank-info runnable does the same, except that it calls updateTrackInfo before any field is assigned, so there it pushes stale values. Dialog 3 is the progress dialog, so dismissProgressDialog is probably redundant. updateTrackInfo runs before dialog 2 exists. The playlist rebuild has nothing to do with showing info.

I plan to rely on onPrepareDialog for dialog 2, which should fill the views only while showingTrackInfo is true. That makes the flag the only thing that has to be set before showDialog(2). Both callers need the same trimming, and the comments should say why the ordering matters. I still need to check that onPrepareDialog really reads these fields. I also need to check whether anything depended on setConvenientPlaylist being called here. A test should confirm that dialog 2 shows the item's title and description. It should also confirm that artist, album, year and shoutcast are empty when metadata is null, and that the shoutcast field is cleared even when metadata is present.